When a newer version is offered on the patient list and the user taps "Not now", the app forgets the offer was made. The next return to the list asks the update host again and shows the dialog again the same day. "Not now" should also count as today's check, so the offer comes back only the next day.

Right now, in showFindNewVersionDialog, only the download button stores today's date. It calls configRepository.setLastCheckUpdateDate with DateFormatUtils.getCurrentDate("yyyyMMdd") and hands a PatientEventPrepareDownloadListener the apkLink and the dialog. The negative button only calls dismissDownloadingDialog and stores no date, so the once-a-day gate never closes after a refusal. I want both buttons to record the date. I also don't want the date-formatting call spelled out inline twice. So I'm moving the two callbacks into listener classes, PatientEventUpdateDateListener for download and PatientEventUpdateDateDismissListener for "Not now". Each one stores the date and then carries on: one downloads, the other dismisses. That leaves the DateFormatUtils import here unused. The stored format has to stay yyyyMMdd, or the daily comparison breaks.

The test should cover this. After "Not now", the stored date equals today, and a return to the list makes no new version request and shows no offer. Once the date is set back to "19000101", the offer appears again, and download still works. The version-check count then rises to 3.